In the reminders list, a row whose schedule has no cached transaction name can briefly show the title of a different reminder. It can also end up stuck with one. Recycled rows should never display another schedule's title, even while scrolling quickly.

When `getBudgetTransactionName()` returns null or empty, `onBindViewHolder` sets only `dateTimeView` and leaves `nameView` with whatever the recycled holder showed last. It then calls `loadTransactionTitle`, and the callback writes the title into `viewHolder.nameView` unconditionally. If the holder is rebound to another schedule before that callback fires, the late result overwrites the new row's title. So there are two defects: a stale title while waiting, and a wrong title after the wait.

I'll tag `nameView` with the schedule on every bind, on both branches, so a cached-name bind also invalidates pending callbacks. In the async branch I'll clear the text to an empty string, and the callback will only set the title if the tag is still the same schedule object. I'm comparing by identity, which is enough to reject callbacks for other schedules. If the adapter ever rebinds the same position with a new but equal schedule instance, the old callback is dropped. That is harmless, because the new bind issues its own load. I could cancel the pending load instead, but `TitleCallback` probably has no cancel path, so the guard is simpler. A test should rebind a holder before the first callback fires and check that the title shown belongs to the second schedule.